In the main screen's channel search request builder, the page size is copied from the previous search result into the request through a throwaway local variable. It adds noise and a lint warning. The builder should assign the value directly, keeping the request it sends exactly the same.

The search method builds a RequestBean with a CircleChannelInforEntity carrying the typed content as its name. It sets pageNum and memId and posts to the channel search endpoint under MAINACTIVITY_SEARCH_RESULT. The page size is read from searchResultBean.numPerPage into a local String and then copied into requestBean.numPerPage. The local has no other use, so it is just an extra name. I'll assign searchResultBean.numPerPage straight into the request field. That is a purely mechanical change: the value, the order of assignments and the post call all stay as they are.

The same redundant local sits in the search builder of CircleManageActivity, so I'll simplify it the same way to keep the two copies matching. One edge case stays the same: if searchResultBean is null, the access throws just as it does today, and I'm not changing that here. A test only needs to check that the outgoing request still carries the previous result's numPerPage along with pageNum and the search name.